The message handler in BlueDashMethod switches on bare integers (3, 1, 4, 2, 6, 400) to tell apart Bluetooth events: data, connected, connecting, disconnected, acknowledgement, and error. A reader has to guess which number means which event. If the sending side ever renumbers an event, this handler silently does the wrong thing. Each case should name the event it handles, so it is clear and stays in step with the Bluetooth manager that sends the messages. Behaviour must not change.

Right now handleMessage switches on msg.what against literal integers. The only clues to their meaning are the log tags, comments and code inside each case. Case 1 logs "CONN EVENT_CONNECTION". Case 4 logs "CONN EVENT_CONNECTING". Case 6 logs "CONN EVENT_ACK_RECIEVED". Case 3 handles incoming data. Case 2 resets GOTDATA and may open the error activity. Case 400 builds an "Error: …" string. Two comments also point at cases by number. One says case 2 and "case 400" share the Started latch, and openBelvanorSession's comment says "case 6" finds the flag. Both comments go stale as soon as anyone touches the numbers.

These codes are produced by BluetoothManager, so the named constants belong there: EVENT_DATA, EVENT_CONNECTED, EVENT_CONNECTING, EVENT_DISCONNECTED, EVENT_ACK and EVENT_ERROR. I reference them as BluetoothManager.X in each case label. I would rather not declare private copies in this class, because that repeats the numbers and lets the two sides drift apart.

I still need to check that BluetoothManager actually defines these constants with exactly the values 3, 1, 4, 2, 6 and 400. They also have to be compile-time constants (static final int), or they cannot be used as switch labels. If they are missing, they need adding there, along with the sender using them. I also update the two comments so they name the events rather than numbers. The case bodies stay exactly as they are.

A test should send a Message with each constant's what value to the handler. It should then confirm the same side effects as before, for example that EVENT_DISCONNECTED clears GOTDATA and EVENT_ERROR builds the "Error: null" text when no error string is present. Checking the constants' numeric values also pins down that the renaming preserved the mapping.